In the student assessment list adapter, the item bound in the row-binding code is held in a variable called `aa`. That name says nothing about what it holds, and it is used for the date, body-fat percentage, weight, height and the checkbox's selection id. Someone reading or changing this binding has to work out what `aa` is each time. The variable should have a descriptive name that reads as "the assessment". Behaviour must stay exactly as it is: the same fields are reset, filled and selected.

When `ITEM` rows are bound, the code reads the entry at `position - 1` to skip the header and keeps it in `aa`. It resets the four labels and the checkbox on the recycled holder. It then writes the formatted date, then the percentage, weight and height only when each is non-null. Last, it attaches a click listener that adds or removes `aa.id` in `listSelected`. The only problem is that the name is opaque. The object is an assessment, so `avaliacao` fits the Portuguese domain names already used here, such as `data`, `peso` and `altura`.

This is a plain rename inside one branch of `when`. I rename the local and every use of it, including the two inside the click listener's lambda, which captures the variable. No behaviour changes. The `!!` on `getItem(position - 1)`, `data` and `id` stays, and so do the null checks, the format strings and the add/remove logic. I keep `alunoAvaliacaoVH` as it is, because its name already describes it. The treino due-date adapter has the same kind of opaque locals, `a_` and `c_`, and it gets the same treatment there with `item` and `holder`. Other adapters probably still need a look for similar names.

The one thing to watch is that no use of `aa` is left behind and that no other identifier in scope is already called `avaliacao`. A leftover use or a clash would stop the code compiling. A silent change in meaning is unlikely. Any existing test of this adapter should pass unchanged. If there is coverage, it should confirm that a bound row shows the date, the percentage with "%", "kg" and "m" labels, empty text for null fields, and that checking and unchecking add and remove the row's id in `listSelected`.